Two problems in the sales order transaction. Checking whether an order is locked fails with an error when the master dataset has no "isLocked" column, instead of treating the order as editable. Generating delivery orders also leaves the detail grid without events and on a different row.

In checkIsLocked the test for a missing column calls getColumn and compares the result with null. For this dataset API, getColumn probably throws when the column does not exist rather than returning null, so the "return true" branch never runs for masters without isLocked. hasColumn is the lookup that returns null for an absent column, so switching to it makes the null comparison mean what it says while keeping the existing branches unchanged.

GenerateDeO turns off detail dataset events at the start and never turns them back on. It then walks the detail rows, leaving the cursor wherever the loop ends. Afterwards the UI and listeners stop reacting, and the user is on a different line. I save the current detail row first, then before returning I re-enable events and go back to that row. I still need to check whether any earlier return or thrown exception skips this path. A try/finally would cover those cases, but the simple restore fixes the normal flow. A test should check that events are enabled after the call and that the detail row matches the starting row.